FileItem has two ways to ask the same question: whether an item is a directory, and when it was last modified. Each pair of methods returns the same field, and callers across the storage screen, file operations, dialogs and the image preview use whichever one they happen to pick. That makes the model harder to read and to change safely, because a future edit to one accessor could quietly split the two. The wanted result is one accessor for each fact, with every caller using it. Nothing the user sees should change.

Right now FileItem has `isFolder()` alongside another accessor that returns the same `isFolder` field, which is probably `isDirectory()`, since callers elsewhere already use that name. It also has `getDateModified()` next to `getLastModified()`, and both return `lastModified`. Behaviour is consistent only because the two bodies in each pair happen to match. Callers are split. StorageFragment uses `isFolder()` to decide whether to open a folder or an item, to hide "open with" and "share" in the popup menu, to build the numbered folder/file summary, to skip folders when updating the recents store after a rename, and in `hasFolderSelected()`. FileOperations and DialogUtils use `isFolder()` in the same way, and PreviewImageAdapter uses `getDateModified()`.

I'm keeping `isDirectory()` and `getLastModified()` and deleting `isFolder()` and `getDateModified()`. The names I keep follow `java.io.File`, and this code already moves between FileItem and File all the time, for example `new File(item.getPath())` and `src.getAbsolutePath()`. One set of terms across both types means less translating in my head. I did think about marking the duplicates deprecated instead of deleting them. Every caller is inside this project, though, so deprecation would only leave the same ambiguity in place for longer. Deleting them makes the compiler point at every caller I still have to move.

Every call site has to switch. In StorageFragment that covers `openItem`, the more-menu setup, the copy/move branch when `layoutMode` is 17 or 18, the normal click path that adds non-directory items to `RecentStore`, the grid-layout click, the selection summary, the rename handling, and `hasFolderSelected()`. Outside this file, `FileOperations.containsFolder` and `shareFiles` move too. So do `DialogUtils.showFileInfo` and the rename callback that passes `file.isDirectory()` to `onRename`. PreviewImageAdapter's Glide `MediaStoreSignature` switches to `getLastModified()` for both the gif and the still-image branches. I still need to search the whole project for any remaining uses of the deleted names, including adapters and view models, and the build will catch whatever I miss.

The edge cases are mostly about keeping behaviour identical. Each deleted method returned exactly the same field as the one I'm keeping, so every condition gives the same result: folders still skip recents and sharing, and they still report a child count rather than a byte size. The Glide cache signature still uses the same timestamp, so cached bitmaps are not invalidated for no reason. FileItem implements Serializable, but only methods go away and no fields change, so the serialized form should be unaffected. I shouldn't change any logic around these calls while I'm in there.

Since this is a rename with no change in behaviour, tests should confirm that nothing moved. A FileItem built for a directory should answer true from `isDirectory()`, and one built for a file should answer false. `getLastModified()` should return the value the item was built with. At the caller level, `FileOperations.containsFolder` should be true only when a directory is in the list, and `shareFiles` should leave directories out of the URI list. Renaming a file should still update its recents entry, and renaming a folder should not.